When a first-level group is chosen and the else path runs, the "all" tab ID string leaves out that group's own ID and its child categories. It also ends up with an empty entry, for example "11,12,,3". The string should list the group's children, the shared entries, the group itself and the neighbouring category, so the "all" tab shows the right lessons.

In the else branch of the group-click handling in `LeftMenuObserver`, the code only walks `pubList` and appends every id that is not -99, each followed by a comma. The closing `append(",", head.firstLevelId.toString())` adds its own comma, so the result has a doubled separator ("11,12,,3"). Worse, the selected group's id and its children never get into `head.tabAllId`. The existing comment describes exactly this output. The if branch already ends with the group id, and the else branch should match that.

My fix has three parts. First, I scan `head.leftDataList` for entries whose `parent_id` equals the chosen group's id and append each one with a trailing comma. Then I keep the `pubList` loop as it is. Finally I append the group id with no trailing comma, which also removes the empty entry. I will update the comment to the new example, "5,11,12,2,3". If `groupList` is null the string gets "null", the same as the if branch does today. That path probably still needs a look. A test should check the exact string for a group with one child and two public ids.